When the app manifest has no meta-data bundle at all, channel lookup throws and drops into the website fallback, even though a missing bundle only means there is no manifest channel. The lookup should simply find no manifest channel in that case and carry on with the rest of its normal logic.

In GetChannelUtils, after getApplicationInfo with GET_META_DATA, I read "APP_CHANNEL" and then "CHANNEL" straight off applicationInfo.metaData. That property is null when the manifest declares no meta-data, so the dereference throws a NullPointerException. The surrounding comment says any exception from that point ends in the website fallback, so a manifest with no meta-data is handled exactly like a real failure. The steps that follow, such as the channel from channel transfer, are probably skipped as a result.

I'll use safe calls on both reads, so a null bundle just leaves channel null and the code continues. I'm choosing this over adding a separate catch so that real exceptions still go to the fallback as before. I'll update the comment to match the new behaviour. A test should cover an ApplicationInfo with null metaData: no exception, and a null manifest channel going into the later steps.